Delivering the current network state to a connectivity listener goes through a generic state-change listener type rather than the one the connectivity monitor defines for its own subscribers. Network-state listeners should receive updates through the monitor's own listener contract, so that network callbacks have a clear, dedicated type.

Right now ValueDeliveryTask holds a ConnectivityMonitor and a generic StateChangeListener. When it runs, it reads getNetworkState() from the monitor and passes the result to onStateChanged. The delivery works, but the callback type is a general-purpose one, so any state listener could be wired in and the signature says nothing about network state. I want the callback field and the constructor parameter to take ConnectivityMonitor.NetworkStateListener, and run() to call onNetworkStateChanged instead. The run logic does not otherwise change: it still reads the state at run time, not at construction time, and passes that value straight through.

Other code has to follow. Every place that builds a ValueDeliveryTask needs to pass a NetworkStateListener, and the listeners that implement StateChangeListener only for this path need to switch interfaces. I still need to check whether StateChangeListener has other users before I remove it. A test should confirm that running the task calls onNetworkStateChanged exactly once, with the value getNetworkState() returns when run() executes.